The app does not compile. Many screens point at their layouts through `R.layout_2.<name>`, for example `activity_video_detail_two`, `layout_edit_text`, `shopping_comment_pop`, `shopping_goods_pop`, `share_item` and the various item rows. The generated resource class the build expects probably has no `layout_2` group, so each of these references fails. Every activity, fragment, pop-up and list adapter should again resolve to its real layout resource. The project needs to build, and the video detail, comment, fans, topic-release, goods and sharing screens need to inflate the same views as before.

In `VideoDetailActivity`, every layout lookup goes through `R.layout_2`. That covers `getLayoutResId` returning `activity_video_detail_two`, and the shared `mCustomPopupWindow`, which is built with `layout_edit_text`, `shopping_goods_pop` or `share_item` depending on which pop-up opens. It also covers the lazily created `mCustomPopupWindow_Comment` with `shopping_comment_pop`, and the two `MyCommonAdapter` instances, which use `item_commentlist` and `information_item_pup`. Everything else in those calls already uses the normal generated groups, such as `R.id`. The odd group name is the only thing out of line. Where it comes from is unclear, but Android's resource compiler puts layouts under `R.layout`, so these references cannot resolve.

The same pattern shows up in `CommentListActivity`, `LocalLifeFragment`, `VipFragment`, `ReleaseTopicActivity`, `FansListActivity` and `TabGoodsFragment`, and probably in more files. A fix to one class alone would still leave the build broken, so I'll sweep the whole source tree for `R.layout_2` and leave no occurrence behind.

There is a shortcut: define a `layout_2` holder whose fields forward to `R.layout`, so the call sites keep compiling. I'm not taking it. It would be a hand-kept mirror of generated IDs that goes stale the moment a layout is added or renamed, and it would hide from lint and the IDE which layouts are actually used. Pointing each call directly at `R.layout.<name>` keeps the code in line with how resources are generated and leaves nothing extra to maintain.

The resource names themselves stay the same; only the group changes. So every name I touch has to exist as a file under the layout resources. If any of these names, say `activity_video_detail_two` or `loading_process_dialog_color`, has no matching file, the compile error will just move from the group to the field. I'll check that each one exists before calling this done.

Nothing else in these call sites changes: the width and height arguments, the dismiss callbacks and the adapter bodies all stay as they are. The comments about `mCustomPopupWindow` always holding the last pop-up opened, and about `mCustomPopupWindow_Comment` being created once and rebound on each show, describe behaviour I'm not altering. The popup width in `ReleaseTopicActivity` (topic label width plus 16dp) and its `colorDialog.showRoundProcessDialog` call also keep their logic and only get the corrected layout reference. Adapters that start with `null` data in `FansListActivity`, `TabGoodsFragment` and `CommentListActivity` stay that way.

For verification, the main thing to pin down is that the project compiles and that a search for `R.layout_2` finds nothing. Beyond that, a smoke test should open the video detail screen and trigger each pop-up: comment input, comment list, goods list and share. Each should inflate the expected view, and `findViewById` lookups inside them should not return null. It should also open the comment list, fans list, topic release (including its spinner pop-up and loading dialog), the goods tab, and the local-life and VIP share pop-ups. A mismatched layout would most likely show up as a null view or a crash in those `R.id` lookups, so exercising those paths is what matters.